The exam test that checks leaving an exam stops the clock repeats, by hand, the steps Host.open already takes to reach the bank list from a main-screen button. It needs the list screen itself, not the next activity. That screen should be reachable through a shared test helper, so the two stay in step.

Today Host.open clicks the given button on Activity_Main, takes the ListActivity_SelectLibrary that starts, answers the dialog that comes up, and returns whatever activity the list starts next. ExamTest.leavingTheExamStopsTheClock cannot use it. It builds Activity_Test itself through Robolectric.buildActivity from the list's next started intent so that it holds the ActivityController. So it copies the click, the next call and the dialog press. If open ever changes how it reaches the list, that copy would drift.

I'll split open. A new static helper, library, does the click, waits for the list and handles the dialog, then returns the list. open becomes next(library(...), type), which keeps its behaviour for existing callers. The exam test then calls library(main(), "考试") and reads getNextStartedActivity from the result. I'll also reword open's comment to name the three buttons. The exam test passing unchanged is the check that matters.